The scheduled local news notification shows again on every news sync instead of once per interval, so users can get repeated notifications close together. Also, after a restart the news bar comes back even when the user switched it off in notification settings.

CountryPrefs holds two timestamps for the same event: lastRefreshTime and lastNewsBarPushTimestamp. When a news item falls inside the 3-hour window, NewsServiceImpl writes only lastNewsBarPushTimestamp. The interval check in the sync probably reads lastRefreshTime, which is then never updated, so each run sees the interval as passed and shows another notification. Keeping both fields and syncing them would leave the same trap in place. I will write lastRefreshTime from NewsServiceImpl, drop lastNewsBarPushTimestamp, and add a doc comment to lastRefreshTime saying what it means. The existing comment in NewsServiceImpl notes that the timestamp is set even when building or reporting the notification fails. That behaviour stays as it is.

Separately, NewsBarService.start enqueues the foreground work without checking anything, so the main screen restarts a bar the user switched off. It should check NotificationSettings().switchNewsBar first. The tests need to cover both fixes. In NewsBarTest, a second NewsSyncWorker run within the interval should log "show local news-bar msg" only once in total under tag_push. In SettingsTest, a relaunch should leave the bar's work cancelled, and switching the bar back on should start the work again.